Pressing back from sign-in pops up to the splash, and the player is left stuck on it because the splash never routes again. When a screen returns to the splash, it should send the player on to the right screen. Back from welcome should leave the app.

The splash fragment routes only on its first pass, in onNavigationResult. When sign-in pops back up to it, or another screen returns to it, nothing runs again and the splash just sits there. My fix is to re-run onNavigationResult with an empty Bundle when the fragment resumes after a screen has opened over it. Re-running on every resume would double the routing on first launch. Instead I set a flag in onDestroyView, because the view is torn down when something opens on top. I post the call on the view and check isResumed inside it. That lets whatever the returning screen already started, such as a declined update going on to the permission screens, take effect first, and the splash steps aside if it is no longer current. The flag never resets, so I still need to check that re-routing on a later resume, such as after the app returns from the background, does no harm.

With the splash re-routing, back from welcome would just bounce to welcome again. So WelcomeFragment's onBackPressed should finish the activity. A test should go welcome, then sign-in, press back, land on welcome, press back again and assert the activity is finishing. The environment test returned to the splash through the permission screen's back button, and that path now routes away. It needs another way to keep the splash up long enough for the long press, probably a stored splash image.